Several names in the code do not say what they hold. The Ship constructor's coordinate parameters are called ayFront and ayBack, and the server URL constant is called HTTP_LOCALHOST even though it is not localhost. Rename them to names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The Ship constructor takes its bow and stern coordinates as ayFront and ayBack. It checks each with estCoordDonneeCorrect, checks the pair with estBateauCorrect (stern first, then bow), and then stores them in coordProue and coordPoupe. The "ay" prefix is unclear. The fields use a coord prefix, so coordFront and coordBack fit with them and say plainly that these are coordinates. This is a pure rename. The argument order passed to estBateauCorrect stays the same, and so do the exceptions thrown, so callers that pass values by position need no change.

The same cleanup covers the server URL constant in StartPartie, RejoindrePartie and Fenetre. It reads the bataille.serveur property, but its name suggests localhost, so I rename it to URL_SERVEUR. I also rename Fenetre.getNetwork to getUrlServeur. Any callers of that getter in files not listed still need a look, or the build breaks. I'll also give the local f2 in RejoindrePartie a clearer name. A test only needs to confirm that ships are still built and rejected exactly as before.